The dangerous-permissions app screen no longer builds against the updated shared base fragment, event type and app/permission helper utilities; the sibling screens are being moved to those APIs too. This screen should compile again and keep working as before: list installed non-system, non-whitelisted apps with their risky-permission counts, and redraw only when an incoming event asks for it.

Today `DangerousPermissionsAppFragment` overrides `initView` with a nullable `View?`. It checks `event.shouldRefresh()` before calling `notifyDataSetChanged` on `mDangerousPermissionsAdapter`. It walks `AppUtils.getInstalledPackages(context)` and gets each app's number from `PermissionSettingsHelper.getDangerousPermissionCount`. The shared pieces behind these calls are changing, so this file has to follow. `SelfStartingAppFragment`, `ApkManageFragment`, `PermissionListFragment` and `AppDetailActivity` are moving the same way. I change the `initView` parameter to non-null `View` to match the base class, and test the event's `isSmartTemplate` flag in place of `shouldRefresh()`, as `ApkManageFragment` now does. Package enumeration goes through `getInstalledPackages2`, and the count comes from `countPackagePermissionIssues` with the same context and package name. I'm not adding local wrappers that keep the old names, because the other screens call the new APIs directly and the code should stay consistent.

I still need to confirm a few things. `isSmartTemplate` should carry the same "please redraw" meaning, or the list will stop refreshing or refresh too often. `getInstalledPackages2` should still return `applicationInfo` and the same set of packages. The new count should give the same integer the adapter shows. A test should check three things: system and whitelisted apps are still left out, the counts match the permissions each app requests, and only events with the flag set trigger `notifyDataSetChanged`.